The term-pay counter breaks when the order response from the term order query leaves out optional fields. If the server sends an order without "amount" or without a "payTypes" array, parsing throws and the counter closes with an error, even though the rest of the order is usable. Those fields should be treated as optional, like the other order fields already are. Separately, each step that the flow cannot continue without (starting the process, querying the order) should end the flow the same way when it fails: log it, show the error, and return a cancelled result to the caller.

Right now `startProcess` and `queryOrder` each build an anonymous `RequestCallback` with `getContext()` and override `handleError`. Each override calls super and then the private `fail(code, message, e)`. That method logs, calls `getView().handleError`, and navigates with `RESULT_CANCELED` and `PayResults.build(code, message)`. So the same error override is copied into every step that must succeed for the flow to go on. Each new step would need that override again, and forgetting it would leave the counter stuck with no result.

I want one base for those callbacks. My plan is a private abstract inner class `FlowCallback<T extends BaseResponse>` that extends `RequestCallback<T>`. Its constructor passes `getContext()` to super, and its `handleError` calls super, then logs, updates the view and navigates. Making it an inner class, not a static nested one, lets it reach `getContext()`, `getView()`, `navigate` and `TAG` directly. Once both callers use it, `fail` is no longer needed, and the calls become plain `handleSuccess` bodies. I keep `super.handleError` first, so whatever `RequestCallback` does by default still runs before the flow ends. I could have kept `fail` and called it from each override, but that still leaves the override to be repeated. A base class also makes "this step is essential" clear from the type. The bound `T extends BaseResponse` is my guess at what `RequestCallback` requires, so I need to check that against its declaration.

Now the parsing. `doParse` uses `json.getLong("amount")` and `json.getJSONArray("payTypes")`, and both throw `JSONException` when the key is missing. The catch block turns that into a failure, while `description`, `faqUrl`, `noteInfo`, `selectedPayTypeId` and `orderInfo` are already read with `opt*`. I'll switch to `optLong`, which gives 0 when the amount is missing, and `optJSONArray`. The loop condition then checks `payTypes != null`, so a missing array leaves `mPayTypes` empty. `payTypes.getJSONObject(i)` still throws on a malformed element, which I think is fine, because a bad entry is a real error and not just a missing field. I should still check that `showOrder` and the view cope with an amount of 0 and an empty pay-type list.

The new Robolectric test, `TermCounterTest`, opens the counter through `NorlatixFactory.get(...).pay` against a seeded backend. It already covers the happy path: the amount, term title, tips, discount and the agreement checkbox that enables submit, plus the retention dialog. I'd also like it to pin down that a failed process start or order query finishes the activity with a cancelled result. Another useful case is an order without `payTypes` that still renders.